The in-app web pages treat every link the same. Tapping a link to some other website opens it inside our WebView instead of the phone's browser. When the user is logged in, that outside address also gets our login parameters appended, including their uid, even though those are meant only for our own pages. The alert and confirm dialogs that pages request through the JS bridge are shown from whatever thread the bridge call arrives on, so they can fail. Finally, the fragment's intent helper builds an intent aimed at the fragment class, which cannot be started. Our own pages should behave as before. Outside links should open in the browser with their address untouched, and the page dialogs and the intent helper should work.

In WebViewFragment the WebViewClient's shouldOverrideUrlLoading loads every URL into wvWebView and returns true, so any site a page links to takes over the tab. The URL-building paths check only application.isLogin() before calling getUrlParams: the initial load from URL and the new-page intent built in the JS bridge. So a logged-in user's parameters get appended to outside addresses too. WebViewActivity has the same two habits. I want both to follow one rule: a URL on our server stays in-app and gets parameters, and anything else does not.

I'll put that decision in a single check on JPApplication that tells whether a URL belongs to our server, and call it from both classes. Whether the method exists already or has to be written needs a look. Keeping it in one place is better than two copies of a host comparison that can drift apart. In shouldOverrideUrlLoading, our URLs still go to wvWebView.loadUrl. Other URLs go to startActivity with an ACTION_VIEW intent and Uri.parse(url), and the method still returns true so the WebView never loads them itself. In the two parameter paths the condition becomes isLogin() plus that check. An outside URL passed to APP_SwitchPage or APP_OpenNewPage still opens a new page, just with the bare address.

APP_Alert and APP_Confirm are @JavascriptInterface methods. Those run on the WebView's bridge thread, not the main thread, and they construct and show an AlertDialog right there. I'll post the dialog work through getActivity().runOnUiThread and make title and the confirm listener final so the Runnable can capture them. The progress callback passes a field named instance to webviewLoadingListener.onLoading, and it is unclear what that field holds at that point. WebViewFragment.this always names the fragment being loaded, so I'll use that. createIntent targets WebViewFragment.class, which is a fragment and can't be an activity component, so it should target WebViewActivity.

A few edge cases need care. If no app handles an ACTION_VIEW intent, startActivity would throw. getActivity() could be null if a bridge call lands after the fragment detaches; I'm leaving that as it is for now, but it should get a look. WebViewActivity also gets the same link rule and a few cleanups of its own, such as destroying the WebView on the UI thread and escaping the scanned barcode before handing it to JS.

The tests should check several things. An outside link handed to shouldOverrideUrlLoading leaves the WebView's URL unchanged and starts a VIEW intent with that exact data string. APP_SwitchPage and APP_OpenNewPage with an outside URL pass it through without parameters, while one of our pages still gets uid. createIntent resolves to WebViewActivity. The alert and confirm text still shows when the bridge method is called off the main thread.